After a woman signs up and completes her profile, her new invitation form ("约饭" and the like) starts with the partner sex set to "仅限女士" instead of men. It should start on men, so a new user does not invite the wrong sex by accident.

The invitation form probably chooses its default partner sex from the user's sex in UserPrefs. When PerfectInfoPresenter finishes the profile, it stores the user, ids, tokens and VIP data, then the login flag and login time. It never stores the sex. A freshly completed woman's account therefore has no stored sex, and the form falls back to the wrong choice. The fix belongs in that save step, where UserPrefs.setSex(userBean.getSex()) goes next to the other writes, before the login flag. I don't want to patch the form itself, because other screens may also read the stored sex. The method's doc comment should list sex among the values written first.

The test needs a new woman who goes through the normal path. It logs out, signs up with a fresh phone number, taps ly_female, completes the profile, credits diamonds, opens "约饭", and asserts that rb_indent_male is checked. The shared profile helper in AppUser taps the hard-coded "温柔体贴", which probably only appears for one sex. It should instead tap the first expectation shown in R.id.type.